When a chat asks for a resource, the caller gets back an input stream fed by a pipe. Sometimes that stream never ends: reads block forever because nothing closes the writing side. This happens when the resource is already being downloaded, and when the fetch fails. Uploads can also leave the source input stream open after they finish or fail. Chat readers should always see the stream end, even if it is empty, and upload sources should be released whatever the result.

Right now getResourceForChat creates a PipedOutputStream/PipedInputStream pair, registers a success callback on getResource, and returns the input side. The callback reads the bytes and, when the stream is non-null, writes them into the pipe. Nothing in that callback path closes outputStream, and there is no error handler at all. So a reader on the returned stream waits forever when the deferred errors, when the callback gets a null stream, or when the deferred never fires. The never-fires case happens when the resource id is already in mResourcesBeingDownloaded, because the deferred handed back for an in-flight download never resolves. For that case I check mResourcesBeingDownloaded up front, close the output side right away, and return an input stream that reads as empty. Otherwise I switch from addCallback to addBlocks so that both the success block and an Errback close the output stream. The close goes after the try/catch, so it runs on every success path, including a null stream.

The Errback has to return its argument so the failure keeps propagating down the chain. Other errbacks in this class, such as the ANDRSDK-1023 logger and the upload failure block, currently end with a log call. Probably their lambdas need to return `it` too, to keep failure propagation consistent with the new errbacks. In the upload path, uploadResourceWithId gets the caller's inputStream and nothing closes it. I chain addBlocks onto it so the stream is closed on both success and failure, and each block passes its value through unchanged. The later callback that renames the temp file must still receive the resource id it expects, so it is worth checking what that first value really is.

Tests should pin down four things. The returned chat stream hits EOF when the resource is already downloading. It hits EOF when getResource errors or yields null. It delivers the full bytes and then EOF on success. The upload input stream is closed after both success and error.